BrandIntroFragment still calls the old refresh-stop and share-model intro setter on BrokerBrandActivity. The activity's API has been renamed across the brand fragments. Bring this fragment in line so it compiles and keeps ending the pull-to-refresh and updating the share intro.

Two callbacks in this fragment, onIntroSuccess and showEmpty, cast context to BrokerBrandActivity and call stopRefresh to end the pull-to-refresh. The sibling brand fragments (comment, spread, trader, homepage) are all moving to finishRefresh. This fragment has to follow or it breaks against the activity. Separately, when introText is non-null, the code pushes it into the activity's shareModel through setIntro. I am switching that to property assignment, shareModel.intro = it. I assume shareModel now exposes intro as a Kotlin property, which I still need to confirm.

I am keeping the logic unchanged. Only the names move, so the null-intro handling, the empty-state visibility toggles and the context/activity casts stay as they are. A test should pin down three things: the refresh ends on both the success and empty paths, and the share intro is set only when introText is non-null.